The override screen crashes when it is opened without a selected time, or without a start or end time, in its arguments. Closing the screen after creating an override also crashes if no selected time was given. The screen should open and close normally in these cases. It should send the range-changed notification only when a selected time was supplied.

Right now the fragment reads startTime and endTime from its arguments with a hard cast to DateTime. A missing argument comes back as null and the cast throws before the view model is even set up. selectedTime is already cast as nullable. But closeWithOverride unwraps it with !! to build a RangeChangedEvent, and the existing comment says so: without the "selected" argument it throws. Callers that open the screen without these arguments therefore crash, either on creation or on close.

I'll cast startTime and endTime as nullable DateTime, which means the properties themselves must be declared nullable. Every place that reads them then needs a look to decide how it handles null, including anything that feeds startDateTime. In closeWithOverride I'll post the event on rxBus only when selectedTime is non-null, and navigate back either way. I won't substitute a default time, because an invented range would refresh the caller wrongly. Tests should cover close with and without a selected time: the event is emitted only in the first case, and goBack is called in both. A further test should cover opening with start and end missing.